The hotels UI test helper posts an empty form to the payment gateway and ignores the fields the app's pre-payment reply carries. The same gateway step is also copied into the flights, trains and local test helpers. One shared helper should drive it, so every flow behaves the same and any fix is made once.

Today the HotelsUi payment step reads the JavaScript interface's "success" object. It then opens an HttpURLConnection to its formAction, with redirects off and a urlencoded content type, and closes the output stream without writing anything. It asserts a 303 and passes the Location header to the web view client's onPageStarted. FlightsFlow and TrainBookingTest do the same but encode redirectionParams into the body. LocalUi writes zero bytes and throws its own AssertionError. The four copies have drifted apart.

I'm moving the step into a public static AppDriver.postToGateway(view, reply). It builds the form from redirectionParams when they are present, using optJSONObject so that replies without the field still post an empty body. It asserts 303 and gets the client through shadowOf(view). The hotel reply may or may not include params, and tolerating a missing field covers both cases. I also need to drop the now-unused imports in the other callers. The existing hotel booking test should still reach the confirmation page after the redirect.